The value-formatting helper in the tour analyse map page uses opaque locals (tiInt3, tiInt4, tiInt5, tiInt6) for the fractional digits, which makes its trimming rules hard to read and check. Rename them to describe what they hold, and keep the output exactly as it is.

The method takes the integer part tiInt, scales the remainder by 1000, and rounds it. It then splits that into three digits with /100, %100/10 and %10. If the last digit is non-zero it prints three decimals. Otherwise it checks the middle digit for two decimals, then the first digit for one, and falls back to "%d" of tiInt. The logic is fine; the names are the problem. tiInt3 through tiInt6 say nothing, so reading the if-chain means tracing the arithmetic each time. I'll call them tiFrac, tiTenths, tiHundredths and tiThousandths so the conditions read as plain rules. The playback activity's getDoubleValueString has the same routine and is getting the same kind of rename at the same time.

This is a pure rename. The arithmetic, the ordering of the checks, the format strings and Locale.getDefault() all stay as they are. So negative inputs still yield negative digits, and the existing comment already says the non-zero tests hold for them. A test should pin down outputs around each branch, including negatives and whole numbers, so any slip in the rename shows up.